On the fault detail screen, each repair photo fetched from the server should be kept in the photo cache under its resource id and appear in the photo view as soon as it arrives. The photo cache and photo view have been reworked, so the loading callback must match their current interface.

The callback decodes the Base64 body into a byte array and then into a Bitmap. When the decode succeeds, it stores the bitmap in the activity's photo cache using `put` keyed by the `resid` of the current `ApplyFaultBean.Res`, appends it to the photo bitmap list, and calls `refresh` on the photo view. Whether or not the decode succeeded, it moves on to `loadPhotoAt` with `index + 1`. The cache and view helpers are being reworked alongside the new `FaultApi`, probably dropping `put` and `refresh`, so these two calls go to `saveBitmap` and `populateViews`.

I keep the rest as it is: the cast, the key, the list append and the unconditional step to the next photo. A wider rework of the loading chain is out of scope here. A test should check that a successful load stores the bitmap under its `resid`, rebuilds the view and requests the next index. It should also check that an undecodable body skips the cache but still advances.